Two notifications open the wrong screen, or none at all. When a cat event notification is tapped, the cat screen opens with an id that is not the id of the cat we store locally, even though the event's tag identifies a known cat. When the filter-maintenance reminder's action runs from a context that only wraps a screen, not from the screen itself, the filter maintenance page does not open. Tapping a cat event should open the cat that carries the event's tag. The filter reminder should open the feeder's filter maintenance page from any context.

Inside NotificationUtil's action builder, the feeder branch and the cat branch do not agree on which context they start screens from. For MAINTENANCE_FILTER_REMINDER the code passes `activity` to FilterMaintenanceActivity.startActivity. The DISCHARGE_ALL_COUNTDOWN case right beside it checks `activity != null`, so `activity` is probably the context cast to an Activity when it is one and null otherwise. With a ContextWrapper around a screen, the filter reminder then hands a null activity to the starter, and the page never opens. The cat branch ends with PetActivity.startActivity(context, catId). Here `catId` is probably the id carried in the notification payload. For a CAT_EVENT that id is not necessarily a cat we store, but the code around it has already found a `cat`, probably by its tag, before it decides between EditPetActivity and PetActivity.

I will keep both fixes small. For the filter reminder I pass `context` instead of `activity`, as EditPetActivity.startActivity and PetActivity.startActivity already do. I still need to check that FilterMaintenanceActivity.startActivity accepts a plain Context and adds whatever flags a non-Activity caller needs. Guarding with `activity != null`, the way the discharge case does, would only hide the failure. The reminder has no reason to need an Activity. For the cat event I pass `cat.getId()`, because that is the record the rest of the branch works from. I could instead try to map the event id to a stored cat, but the tag is what links the two, and the lookup has already used it.

On edge cases, the else branch runs only once a cat has been found, so `cat.getId()` should be safe there. I should still confirm that the null-cat path never reaches it. The discharge case stays tied to `activity` and its null check. That is deliberate, since it probably shows a dialog that does need an Activity.

The test goes into NotificationsListTest. It signs in, creates a cat, patches its tag to "T9" and looks up the feeder. It then posts a filter reminder for that feeder and a CAT_EVENT whose id is 999998, which is not the cat's id, tagged "T9". After the syncs it waits until both the cat and the feeder are in their local DB helpers, nothing is unread, and the list shows two rows. I add a `h1600dp` qualifier so both rows lay out under the feeder's page.

The test should check two things. Tapping row 0 has to start PetActivity with ARG_PET equal to the created cat's id, not 999998. Then I call getNotificationAction with `new ContextWrapper(main)` for the reminder and run it directly. It has to start FilterMaintenanceActivity with ARG_FEEDER_ID equal to the feeder. That covers exactly the non-Activity context that currently fails.